The shared base fragment and its subclasses override lifecycle and library methods under opaque single-letter names (a, b, o, p, q, e) and refer to Dagger, fragment, loader and Snackbar types the same way. None of this lines up with the public AndroidX and Dagger APIs the code builds on, so it is unclear whether attach-time injection, event-bus registration, view binding and the no-connection snackbar are hooked into the real lifecycle at all. The base fragment, and the subclasses that override its hooks, should use the real callback and library names so the framework calls them and the code can be read.

Today the base fragment overrides methods called a(Activity), a(Bundle), b(View, Bundle), o(), p(), e(), q(), a() and a(MenuItem). It injects through dagger.internal.d, androidx.e.a.d, dagger.android.a.a_2 and a j() accessor. It reads its parent through a field G and its host through i(). The snackbar comes from Snackbar.a(rootView) and is driven by b() and c(). The comments already describe real behaviour: attach, create, view creation, resume, pause, destroy view, destroy, detach and options selection. So the intent is clear, but the names are unclear and probably do not match the Fragment and Dagger classes this code compiles against. If an override misses its real callback, the framework never calls it and the fragment silently loses injection or event-bus registration.

My plan is to rename each override to the callback its comment describes: onAttach, onCreate, onViewCreated, onResume, onPause, onDestroyView, onDestroy, onDetach and onOptionsItemSelected. Each super call gets the same name. The injection walk is rewritten against real types: Fragment, getParentFragment(), getActivity(), HasSupportFragmentInjector with supportFragmentInjector(), Preconditions.checkNotNull and AndroidInjector.inject. I considered calling a ready-made support injection helper instead of the hand-written loop. I am keeping the loop, because it carries the documented order and the exact failure message, and keeping it avoids changing behaviour while renaming. supportFragmentInjector() probably returns a wildcard-typed injector, so I cast it to AndroidInjector<Fragment> before calling inject. The comments that name methods get the new names too.

The snackbar is the one place where the old call gives no message or duration. I will build it with Snackbar.make(rootView, R.string.snackbar_no_connection, Snackbar.LENGTH_INDEFINITE), then use show() and dismiss(). Indefinite fits, because the reference is held until setSnackbarVisible(false) clears it, and that happens at the latest in onDestroyView. The string resource needs a look to confirm it exists. rootView here is the child_root view and may be null. The comment says the snackbar is then never shown, but that claim needs checking now that make() is called directly.

Several things must keep working. The flag 8 path registers in onCreate and unregisters only in onDestroy. The flag 16 path without 8 registers in onResume and unregisters in onPause. Detach must clear the activity first, so that the attachment check in onVolumeLower throws an AssertionError. onOptionsItemSelected passes non-home items to super and returns S() for home. S(), hasFeature and the volume-named helpers stay as they are.

Subclasses have to follow. PlaylistFragment, NewsDetailFragment and NewsListFragment all override these hooks, so their overrides and super calls must be renamed. Otherwise they would stop overriding, or would call super methods that no longer exist. In them I also switch Z() and q to requireActivity() and getArguments(), a(int) to getString, k() to getResources(), and move loader callbacks and item decorations to their real signatures. Other subclasses and feature names such as addFeature probably need the same sweep.

A test should attach a fragment under a parent that provides an injector, then under an activity that provides one, then under an application that provides one. It should assert the nearest provider wins, and that having none raises IllegalArgumentException with "No injector was found for" and the class name. It should also pin the event-bus register and unregister pairing for flags 8 and 16 across the lifecycle. Finally, showing the snackbar twice must create only one, and onDestroyView must dismiss it.